The push receivers for the different vendors (Xiaomi, Getui, Aliyun, Huawei) and the key queue use cryptic or misleading local names. Examples are `ch` for a parsed JSON payload, `mDedupCache` for a local variable that looks like a field, `content2`, `kei`, `en`, and framework callback parameters named `s`, `s1` and `s2`. This makes the shared dedup logic hard to read and compare across receivers. They should be given clear, consistent names with no change in behaviour.

In the Xiaomi receiver, the pass-through handler builds a JSONObject from `message.getExtra()` and stores it in a variable called `ch`. It reads title, uniqid, jumeipushkey, description and attachment from it. It then creates a local `PushKeyCache` named `mDedupCache`. The `m` prefix suggests a member field even though the object is rebuilt on every call. Dedup runs in two stages. A uniqid that is already known logs and returns. Otherwise the uniqid is saved, and then the concatenated content is checked. Only content that is new gets saved and broadcast. The Getui and Aliyun receivers follow the same pattern under the same poor names, which is why they are hard to compare by eye.

I'll rename things consistently across every receiver: `json` for the parsed object, `dedupCache` for the cache, `contentKey` in place of `content2`, and `parts` and `entry` in KeyQueue. I'm only renaming. I won't pull the dedup logic into a shared helper yet, because that would change structure at the same time and make the review noisier. I'm also leaving the early return, the key concatenation and the log text exactly as they are. In the Aliyun callbacks, parameter names don't affect the override, so renaming them to `summary`, `extraMap` and `messageId` is fine. A few dead locals can go as well: the unused `now` in `contains`, and the redundant `head` alias in `extractValue`.

A test should pin down that behaviour has not changed. A repeated uniqid should produce no broadcast. Repeated content with a new uniqid should still be suppressed. A fresh message should broadcast with the same `_push_type` as before.